The callback parameters on our IHttpRequestListener implementations carry unclear names such as atom, log, rawContent, variable and method. Readers cannot tell which onFail argument holds the error code and which holds the user-facing message. Listener parameters should read the same across all of them, so they are easy to maintain.

In UserNaviFragment$1 the typed onSuccess overload and the Object-typed override both call their last argument atom, and onFail takes (atom, log). The Object version checks for null or NaviConfigRes, casts, and hands off to the typed overload, which passes dataList to access$000. onFail ignores both of its arguments and calls access$100. The names say nothing about what the values are. In other listeners the same slots are called message/rawContent, and there onFail shows rawContent as a toast, so the second argument looks like the readable error text. I rename to onSuccess(..., message) and onFail(errorCode, errorMsg).

This is a naming change only. Signatures, the instanceof/cast dispatch and the calls stay the same, so behaviour should not change. I apply the same names to the UserPhotoTextSetFragment callbacks and UserAdviceIntro/Auditing/AuditFail listeners, and errorCode to StringListCallback, so the convention stays uniform. No new test is needed beyond checking that everything compiles and existing failure toasts still show errorMsg (msg in StringListCallback).